In Tool > level values, pressing Execute starts a run that updates the dialog directly from its background thread. That thread toggles the Stop button and progress bar, writes into the upper table and refreshes the lower table. Swing components should only be touched on the event thread, so this can produce glitches or inconsistent state. The run's effects on the dialog should happen on the event thread, and the rows should still be read from a committed edit.

Today the jBCalc branch of actionPerformed starts calcThread. Its run() calls resetComponent(true), which shows the bar and enables jBStop. It then calls tableCalc.acceptText() and writes null lists into tableCalc.data row by row. When the run stops it calls resetComponent(false). When the run finishes it calls resetComponent(false) and then showLevelValue. All of this happens on the worker thread. showLevelValue is synchronized only because it is reached from two threads. I plan to commit the open edit with acceptText on the event thread before starting the thread, since it changes the table's editor. Each UI change inside run() then goes through SwingUtilities.invokeLater. For setValueAt that needs final copies of the value and row index. The closing resetComponent/showLevelValue pair goes into one lambda so the lower table refreshes after the buttons are reset. I am not using invokeAndWait, because blocking the worker on the event thread buys nothing here. The flags and counters that the bar timer reads on the event thread (stoped, finished, current, total) become volatile, and the comment on showLevelValue needs updating.

The test builds the dialog with the table list and finds the Execute and Stop buttons by their message text. It listens for "enabled" changes on Stop and clicks Execute on the event thread. It waits for two changes, the enable at the start and the disable at the end, and asserts that both happened on the event dispatch thread. A timeout guards against a hang.